The new project screen has several faults. If the user declines to turn Bluetooth on, they see the error but are asked again at once, with no way out except enabling it. Automatic mode becomes available after permissions are granted even on devices without Bluetooth LE or a Bluetooth adapter. The ADSA-D surface tension and volume fields are read and checked in the wrong build. Saving a project with no name can delete the root project folder. Switching to another injector leaves the old connection open. Each of these should behave sensibly instead.

In onResume, when mBluetoothAdapter exists but is disabled, the activity launches ACTION_REQUEST_ENABLE through enableBluetooth and calls enableLocation. If the result is not RESULT_OK, the callback only posts a UI message. The system dialog pauses the activity and resumes it when it closes, so onResume sees the adapter still disabled and asks again. The user is stuck in a loop. I'll record the refusal in a field, bluetoothDeclined, set it in the cancel branch, and skip the request in onResume while it is set. I won't reset it during the activity's life, because a user who said no should not be asked again until they come back to the screen. A test should disable the adapter, open the activity, take the started intent, pause, deliver RESULT_CANCELED, and resume. Then it should check that the "Error enabling Bluetooth" popup appears and that no second request was started.

After every permission is granted, the code calls automatic.setEnabled(true) with no other condition. On hardware without FEATURE_BLUETOOTH_LE, or with no adapter at all, automatic mode cannot work, so I'll enable it only when mBluetoothAdapter is non-null and the package manager reports BLE. scanLeDevice(true) still runs after that. It probably copes with a missing adapter already, but that needs a look.

The ADSA-D fields stAdsaD and volAdsaD are handled in three places: loading a project for display, copying into st1st and st3rd on save, and validation. All three test BuildConfig.DROP == 4, and the comment in the loading path even calls that branch SURF_E. The ADSA-D build is DROP 6, so those fields are read, and extractDouble can throw on empty text, in the wrong flavour, while the real ADSA-D build never saves them. I'll switch all three to 6 and fix the misleading comment. I should also grep for any other DROP == 4 branches that assume ADSA-D.

On a failed save, the else branch calls dir.delete() to remove a half-made project folder. When the name is missing, dir is the root folder itself, so the cleanup can wipe it. I'll guard the delete with nameAppropriate, so only a folder built from a valid name is removed.

The Bluetooth service changes along with this. When connecting to a different address, it opens a new GATT without closing the existing one, so two connections stay alive. The connected callback also calls discoverServices on the mBluetoothGatt field rather than on the gatt it was given. The service will close the previous connection first and use the callback's gatt. The existing connection test should extend to a second injector address. It should assert that the first GATT is closed and that exactly one GATT exists on the new device.